The project still carries explicit casts on nearly every `findViewById` call: on activities, on inflated views, in view holders and in adapters. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. Lint flags them, and they clutter the code. The aim is to drop them across the codebase so the warnings go away, with no change in runtime behaviour.

In this base activity, `setTitleBar` casts the result of `findViewById(R.id.title_layout)` to `CommonTitleBar`. The two loading-dialog builders cast `dialogView.findViewById` results to `ProgressBar` and `TextView`. Each of these targets a typed variable or field, so the generic `<T extends View> T findViewById` already infers the same type. The casts add nothing except lint noise. Removing them keeps the same unchecked cast, now inside the framework, so a mismatched layout fails the same way as before, with a ClassCastException at assignment. A null from a missing id still leaves `titleBar` null, and the existing null check handles that as it does now.

I'm doing this as a sweep across the project, not one file at a time. The same pattern also appears in adapters, view holders, `TitleBar`, and BaseQuickAdapter's `helper.getView`. One case needs care. Where the result is used inline as an expression, as in `((TextView) convertView.findViewById(...)).setText(...)`, there is no assignment target to infer from, so that cast has to stay. `GRecyclerViewHolder`'s own generic wrapper can return `itemView.findViewById(id)` directly, and its `@SuppressWarnings("unchecked")` goes. This is purely mechanical, so no new test is needed. A clean compile, fewer lint warnings, and the existing screens and dialogs behaving the same are enough.